The shared helper that activities call to close themselves is named `registerHost`. That name suggests registration, not leaving a screen, so call sites like the mute-word screen's back and done handlers are misleading to read. Every caller should use a name that says it closes the screen, with closing behaviour unchanged.

In `MuteWordActivity` there are two exit paths. The back handler navigates home when `changed` is true. The done handler starts an intent carrying `MAIN_LOAD_HOME` when its condition holds. In every other case both paths call `registerHost(this@MuteWordActivity)`, which in practice dismisses the activity. The problem is only the name. I am renaming it at the source and updating every caller rather than adding an alias, because keeping two names for one action would keep the confusion alive. The navigate-home and intent branches stay as they are.

The rename touches many activities, including Login, Mode, Language, Premium, Stats, the widget editors and others. It also touches comments that mention the old name. The tricky part is overload resolution. Several activities already declare their own private `closeScreen` helpers. Some take a different argument, such as a `Boolean` or nothing at all. Others take the activity type itself, as `SkinsActivity` and `AppIconActivity` do. Where a local helper takes the activity type, a call like `activity.closeScreen(activity)` may resolve to the local helper instead of the base one and recurse. I need to look at each of those. I also need to check whether `MuteWordActivity` defines anything with the same name.

A test should confirm that the non-`changed` back path and the done path's else branch still finish the activity, and that results set beforehand elsewhere are preserved.